The test server harness sets up deaths, day tracking, sounds and conditions, but not the mod's items, netherite armour sets, creative tab, custom recipe serializers or hyper-apple tracking. Tests of those features fail because nothing is registered. The harness should initialise them the way the real mod does, so item behaviour can be tested end to end.

Right now the TestServer registration block runs once, guarded by `registered`. It hooks DateManager into server start, then initialises ServerSetup, DeathHandler, PermadeathUtils, the min/max day conditions, sounds and DayChangeHandler. It also clears runtime state on stop. Nothing touches the items package, so the registry lookups for ids like life_orb, netherite_infernal_helmet or the "permadeath" item group come back empty. The hyper_apple recipe serializer is missing too. Hyper-apple consumption also never gets saved to or loaded from the world.

I'll add the missing init calls to that same guarded block rather than starting a second path, so every test gets one consistent setup. Order matters. ModItems and ModArmorMaterials have to be registered before ModItemsGroups, because its entries builder iterates the item registry for the "permadeath" namespace. The recipe serializers go in early. ArmorBonusHandler and HyperAppleDataManager hook events, probably including save on stop and load on start, so they belong here too. Tests should check registry ids, the tab's entry count, and that each serializer exists. They should also check that eaten apples are written to data/hyper_apple_consumed.json and reloaded on restart.